RowSpiralBinding.inflate only accepts a RecyclerView as its parent. Callers that have a plain ViewGroup cannot use it without a cast or a workaround. The method should accept any ViewGroup, or null, like the other binding classes in this package.

RowSpiralBinding.inflate currently takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.row_spiral with attachToRoot set to false, then looks up each child in turn and reports the first missing id. Because attachToRoot is false, the parent only supplies layout parameters, and any ViewGroup would do. Tying the signature to RecyclerView is therefore needlessly narrow. RowColorBinding has the same restriction, and I'm widening both to ViewGroup at the same time.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. I'm not adding an overload, which would only keep two entry points alive. Existing callers that pass a RecyclerView still compile, because it is a ViewGroup, and null stays allowed. The RecyclerView import probably remains in use for field types, but that needs a look. A test should inflate with a non-RecyclerView parent and with null. It should confirm that the row comes back detached with the expected children bound.